The client-auth test in HandshakeTest depends on a race. It switches the echo server into need-client-auth mode from the test thread while the server thread is already blocked in accept. As a result it has to account for one extra "resumed" connection that still runs in want mode. The test should be able to say exactly which client-auth mode applies to each accepted connection, so the want-then-need sequence is deterministic and reads plainly.

Right now the Echo constructor calls setup once, on the test thread, before the accept loop starts. Its Javadoc says accept takes the server socket's settings. So when the test later calls echo.server.setNeedClientAuth(true), the accept that is already waiting still runs with the earlier want setting. The test works around that with a throwaway "resumed" round trip and an extra echo.result() before it can observe the need behaviour. That ordering depends on the server thread having reached accept before the test changes the socket, and it explains itself only through a comment.

My plan is to move the setup call inside the while loop, just before each server.accept(), and to reword the Javadoc to say it runs before each accept. Setup then becomes a per-connection hook that runs on the server thread, so any change it makes is in place for exactly the next accept. The other callers pass either a no-op or the single setWantClientAuth(true) call. They behave as before, because repeating those calls is harmless. I prefer this to adding synchronisation between the test and the server thread, since the server thread is the one that knows when an accept is about to happen.

The client-auth test then counts accepts with an AtomicInteger. The first accept sets want and the later ones set need, so the workaround round trip goes away. The test should still confirm that the anonymous want connection echoes and has no peer certificates. It should then confirm that the next anonymous connection, which offers the session made in want mode, fails with SSLHandshakeException under need.